Several activities import ContextCompat under the alias ColorUtil, even though it is only used to look up a color. The alias hides which AndroidX class is really being called and makes searches harder. Use the plain class name wherever this alias appears.

Right now CommonFAQActivity imports androidx.core.content.ContextCompat as ColorUtil. It only calls ColorUtil.getColor to fetch R.color.orange for the status bar inside the window.apply block. The same alias shows up in AccountLevelInfoActivity, UserDelAccActivity, FuncTeachingActivity, UserVerifyActivity and UserFidoVerifyActivity. Each one uses it only for that getColor lookup. The name suggests a project helper that does not exist. Anyone searching for ContextCompat.getColor calls misses these files.

I am dropping the alias rather than adding a real ColorUtil wrapper, because a wrapper around a single one-line call adds nothing. Behaviour does not change, since getColor on the same context and resource resolves to the same method. The API-level branches for the insets controller stay as they are. The R.id alias ViewIds is a separate question, and I am leaving it alone. The thing to verify is that every file compiles and that no ColorUtil reference is left anywhere. A runtime test has nothing new to pin down.